When the overflow menu on an album card is opened and an action is picked, the action does not know which card it came from. It may act on a stale or empty link. Choosing a menu action should apply to the URL and title of the card whose overflow button was tapped.

Case 10 of ClickDispatcher builds a PopupMenuHelper anchored on the card holder's overflowView. It inflates menu_album and wires the menu to an ObjectHolder on the AlbumAdapter with code 17. Nothing in this path records which item was tapped. Whatever handles code 17 in the adapter probably reads selectedUrl and selectedTitle, and those only hold whatever an earlier path left there. Before building the menu, I look up the LinkItem at the holder's getAdapterPosition() in the adapter's items. I copy its url and title into the adapter's selectedUrl and selectedTitle. Setting them here, before the menu shows, matches the state the handler reads. It also avoids passing the item through ObjectHolder, whose shape I would rather not change.

getAdapterPosition can return NO_POSITION while a layout is pending. That would make items.get fail, so I should check whether a guard is needed. The cast also assumes every entry in items is a LinkItem. Those fields may need adding to AlbumAdapter if they are not already there. A test should open the overflow on a second card, choose an action, and confirm the action uses that card's URL and title, not the first card's.